The book detail recommendation view hands the book's name to the user-recommendation list screen, in the slot where that screen expects a product id. So opening the full list of user recommendations from a book's detail page passes the wrong value. The view should carry the book's product id and pass it on, so the list opens for the right product.

Right now StoreBookDetailRecommendView keeps a bookId and a bookName from setData. launchUserRecommendList casts the view's context to Activity and calls StoreBookUserRecommendListActivity.launch with the bookId, the bookName and -1. The third argument of that launch is probably meant to be a product id, not a display name, so the list screen gets the wrong value. The fix is a rename and a change of meaning: the field and the setData parameter become productId, and productId is what goes to launch. I keep the parameter order of setData as it is and only swap the meaning of the second argument. The cost is that every caller of setData still needs a look, since each one has to pass the product id there and not the name.

A test should open a book detail page and tap through to the user-recommendation list. It should check that the started intent carries the bookId and the product id. The view is still built with an Activity context, and the cast relies on that.